The hand-written dependency factories in the rider app still type their injected suppliers as the opaque `di.f` interface. PermissionRequesterProvider is one of them: its stored providers and its constructor and `create` parameters for StateWriter, AppLinkStateLoader, AppRouter and PermissionRequesterActivity all use `di.f`. These factories should accept Dagger's own `dagger.internal.Provider` so they line up with the generated components that pass providers into them. They should also read clearly to anyone who knows Dagger. This should not change which dependencies are supplied or how the router is built.

Today PermissionRequesterProvider implements `c_2<PermissionRequestRouter>` and stores four providers typed as `f<...>`. These are StateWriter, AppLinkStateLoader, AppRouter and PermissionRequesterActivity, and the same type appears in the constructor and the static `create` factory. The name `f` is unclear, and it ties the factory to a type that the generated components are moving away from. In the add-comment component the fields and the nested CommentProvider class are switching to `dagger.internal.Provider`. Any component that hands providers into this factory probably needs the same type at the call site, or it will not compile.

The change is mostly about types. I swap the `di.f` import for `dagger.internal.Provider` and retype all four fields and both parameter lists. The parameter order, the field names and the `create` body stay as they are. I keep the `c_2` and `e_2` imports and the `c_2` implementation, because the sibling factories (CommentViewModelFactory, SignInClientFactory, CorporateNavigatorProvider and others) keep them too. I could have wrapped or adapted `f` instances into Provider instead. That would leave two provider abstractions in place, while the generated components are moving to Provider anyway, so a direct rename is cleaner. The `get()` body, which isn't in the part I'm touching, probably calls `.get()` on each provider. That should still work as long as Provider exposes the same accessor, but I still need to check it.

Every caller of the constructor or `create` has to pass Provider instances, including whichever component builds the permission requester. That needs a look across the project. A test should build the factory through `create` with stub Providers for all four dependencies. It should then check that the resulting PermissionRequestRouter is wired to the StateWriter, AppLinkStateLoader, AppRouter and activity those stubs supply.